The Instagram download screen has several defects. When a result arrives as JSON only (the qualities list is carried in the title), the video player starts on the wrong address rather than the resolved video link. Saving a file can fail silently: the target folder is built from a doubled path and can miss parent directories. The "getting data" and "saving" progress dialogs stay open when a lookup finds nothing, when a link can't be downloaded, or when a download fails or finishes. Failures should also be reported to the user.

Right now, when a video result is shown, playVideo is called with Uri.parse(rawVideo). For a JSON-only result, videoLink is what holds the resolved link, so playback gets the wrong address. I'll switch to videoLink. The test should set a title holding the qualities' JSON, call confirmResult, and check that the videoView URI equals the 720p url. The save path is built by prefixing Environment.getExternalStorageDirectory() onto the absolute "/storage/emulated/0/AllVideoDownloader/Insta/" string, which produces a nested nonsense path. On top of that, mkdir() fails whenever an intermediate folder is missing. I'll use the literal path directly and call mkdirs(), which lets the Environment import go away.

The dialog leaks come from three exits. First, confirmResult returns early with the "There is No results" toast but never dismisses progressGetData. Second, the catch block around the download setup only shows "Invalid Uri.........." and leaves progressSave showing. Third, the download status listener's failure callback builds a message string and then discards it, and there is no handling on the completion path. I'll dismiss progressSave in the failure callback and toast the message there. I'll also override the single-argument callback a(d_2), which is probably the completion hook; the listener's names are unclear, so that needs a check against its interface. It will dismiss progressSave as well.

Edge cases include an ftp image link. That should land in the catch, show the invalid-Uri toast, and close the save dialog. Tests should cover the no-results path (the dialog is no longer showing after the toast) and this bad-scheme save. The existing successful-save wait should also require that progressSave is not showing, so a leaked dialog on success is caught too.